The date/time settings screen still carries placeholder names that say nothing about what they hold. The lock switch listener takes `arg0`, and the font list click handler takes `arg3`. The rewarded-video helper calls its ad `startAppAd2`. The color preview reads its color into a throwaway local first. Anyone reading this screen has to work out what each name means. The wanted outcome is that these names describe their purpose, in line with the naming cleanup going on across the other screens. Behaviour stays exactly as it is today: switch handling, font selection, color preview and rewarded-video flow.

Right now the lock switch's `onCheckedChanged` takes `(CompoundButton arg0, boolean isON)` and writes `prf_is_set_datetime` based on `isON`. The font list's `onItemClick` takes `arg3` as its last parameter. The color block reads `prf_set_color_code` into `actualColor` only to pass it straight to `colorPreview.setBackgroundColor`. `showRewardedVideo` builds a `StartAppAd` named `startAppAd2`, sets a video listener on it, loads a `REWARDED_VIDEO` ad and shows it in `onReceiveAd`, then resets the StartApp counter to 0. None of this is broken. The names are just opaque, and the "2" suffix suggests a second ad object where there is only one in this method.

I'll rename the parameters to the conventional Android names, `buttonView` and `id`. I'll rename the ad to `rewardedVideoAd` and inline the color read into the `setBackgroundColor` call. Inlining is fine because the value is used once. The call still runs after the check that writes `Color.WHITE` when the stored value is 0, so the preview reads the same preference at the same point. I'm keeping `which` as it is, because the nearby comment ties it to `FONT_PATHS` and the adapter. Elsewhere the same cleanup swaps the literal crop request and result codes for the `CropImage` constants and renames opaque locals like `cpFrame` and `bmNoBg`. Doing this screen the same way keeps the naming consistent.

Parameter names don't affect overriding, and `rewardedVideoAd` is referenced inside the anonymous `AdEventListener`. It is still declared `final`, so the capture compiles as before. There is no behavioural edge case to cover. A test only needs to confirm that toggling the switch still sets the preference, that a font click still stores the path for that row, and that the preview shows white when no color has been saved yet.